MediaDecoder crashes in two situations. One is opening media whose track format lacks a duration entry. The other is calling stopDecoder before the decoder thread has started running. Both should be handled gracefully rather than throwing, so playback setup and teardown are robust.

When selecting a track, the loop calls format.getLong(MediaFormat.KEY_DURATION) unconditionally. MediaFormat throws if the key is absent, and some containers or streams don't report a duration. I'll guard with containsKey and fall back to 0. That value fits the existing selection logic, which already skips tracks with zero duration, so a track without a duration is simply passed over instead of aborting the whole scan. I'd rather do this than catch the exception, because it keeps the intent local and explicit.

stopDecoder calls releaseDecoder and then mLooper.quit(). mLooper is only assigned once run has started, so stopping early gives a NullPointerException. A null check is enough, since with no looper there is nothing to quit. I'll update the comment that currently warns against calling it early. Tests should cover a track format without a duration and stopDecoder on a never-started thread.